The shared helpers this screen uses now live in the common library module under its own package. The app-local copies are going away, and several of them have become extension properties and extension functions. The company present screen still imports everything from the app's old common config and extension packages and calls the old forms, so it will not compile once the local copies are removed. I want this activity moved onto the library helpers, the same as the sibling screens, with no change in behaviour. The title-bar fade, tab switching, product popup and launch flags should all work exactly as they do now.

Right now `CompanyPresentActivity` imports `Constant` and its extensions (`appendScaleT`, `dial`, `getContext`, `getPx`, `loadCropImage`, `loadFullScreenHtml`, `singleTop`) from `com.zenvobex.lawyer.common`. The scroll listener shows the tab layout and tints the back arrow black once `scrollY` is greater than `getPx(5)`, and white otherwise. It ramps the title bar alpha as `scrollY / getPx(200)` scaled to 255, capped at 255. The companion launcher wraps its intent with `singleTop(...)`, and the product button passes `companyServiceData` directly into `productPopup.setData`.

These helpers are now in `com.zenvobex.library.common`, and their shape differs. The pixel conversion is an `Int.px` property. Context is a `context` property. `singleTop` is called on the `Intent`. The other screens already use these forms: `CouponsActivity` calls `Intent(...).singleTop()`, and `PersonPresentActivity` already imports `context` and `px`. So the fix here is a straight swap to those names, not a local shim that keeps `getPx` alive. A shim would just prolong the split between modules. `getPx(5)` becomes `5.px`, `getPx(200)` becomes `200.px`, `getContext()` becomes `context`, and the launcher becomes `Intent(context, CompanyPresentActivity::class.java).singleTop()`. The comparisons keep the same strict `>` against the same 5dp threshold, and the alpha cap stays at 255, so the fade is unchanged as long as `px` does the same conversion `getPx` did. I should confirm that in the library.

The popup call needs one more adjustment. The person screen makes the same change with `personServiceData.toMutableList()`, and `ContractLibraryActivity` does it for its adapters. That suggests the service data is probably typed as a read-only `List` now while `setData` still takes a `MutableList`. I could make `setData` accept `List` instead, but the popup is shared and probably mutates its data, so passing a copy with `toMutableList()` is the smaller and more honest change. It also means the popup can no longer mutate the list held in `advisorLiveData`, and that is fine. The nested `let` on `companyServiceStatus` stays, so a null status still leaves the tap doing nothing.

`appendScaleT`, `dial`, `loadCropImage` and `loadFullScreenHtml` only need their imports repointed. I still need to check that their signatures in the library match the way this file calls them, since `context` and `singleTop` changed form. `Constant` also has to expose the same members from its new package. Apart from the project building at all, there is little else to touch in this file.

For verification, the key point is that the screen compiles against the library alone, with no imports left from `lawyer.common.config` or `lawyer.common.extension`. Behaviour-wise, scrolling past 5dp should reveal the tabs and turn the arrow black. At 100dp of scroll the alpha should be 127. Launching through `startActivity` should still set the single-top flag, and opening the product popup should show the same service list as before.